The state-machine transition handlers hold their state builder as the opaque type `ha.l_2`. That makes the expense and staff FSM code hard to read and hard to follow. The handlers should be typed against the readable state-builder DSL type instead, and their behaviour should stay exactly as it is.

PaidToVendorOnBindHandler takes an `ha.l_2` in its constructor, passes arity 2 to its superclass, and stores the builder in a public final `state` field. The same pattern repeats across many expense and staff handlers. Some of those name the field `state`, some `transitions`, and some `builder`. The unclear type name hides what the object is, which is the builder the FSM DSL hands each transition lambda. I plan to switch the field and constructor parameter to `StateBuilder` from `app.fsm.dsl` and add the import. I will not wrap or adapt the builder, because the handlers only store it and the callers already pass the builder.

This only works if `StateBuilder` really is the same type the callers construct with. Every site that instantiates these handlers has to pass that type, and those sites probably need updating alongside the handlers. I should also check that method calls on `state` inside the handler bodies still resolve on `StateBuilder`. A compile of the FSM modules, plus existing transition tests showing Idle still moves to the shared active instance with no side effect, would confirm nothing changed.